The daily data update has several problems. If inserting the downloaded rows into the database fails, the app still runs the delete step and, probably, records the update date, yet the user is never told that anything went wrong. After a failure, the popup cannot be closed with ×. The daily and initial download requests still use http and should use https. The zip file opened to count its entries is never closed. On a ticket error, the download is cancelled from the network thread. The goal is that a failed update is shown as failed, leaves the data as it was, and lets the user close the popup.

At the moment the worker thread in `DailyUpdatePopupManager` calls `doInsertDB()` and then `doDeleteDB()` without checking anything in between. `doInsertDB()` is void. It catches `SQLiteDatabaseLockedException` and `SQLiteException` itself, prints them, and returns normally. So a locked or broken database rolls back the insert but still falls through to the delete step. The comment I plan to put there suggests that step also registers the update date. If so, the app would believe the day's data arrived when it didn't.

My fix is to have `doInsertDB()` return a boolean. I'll keep a local `inserted` flag, set it only right after `db.setTransactionSuccessful()`, and return it after the finally block. Any path that ends in a catch then reports false, and the existing cleanup and `mPastTimeInsert` timing still run. In the thread, I'll call `doDeleteDB()` only on true and call `showError()` otherwise. I considered having `doInsertDB()` rethrow instead, but the method already turns exceptions into log output. A return value fits that style and keeps the thread body simple. Anything thrown outside the caught types would still escape the thread as before, which I'm leaving alone.

Showing the error isn't enough if the popup can't then be closed. `showError()` only sets `update_failed` on `mTvAuctionDownload`, and the × handling probably refuses to close while `mNowProcessing` is true. I'll clear `mNowProcessing` inside the same UI runnable so the flag and the message change together. The flag is written on the UI thread and read from worker threads, so I'll make it `volatile`. The other popup managers need the same field change.

On the ticket error path (`errorCd` equal to "1"), `cancelDownload()` currently runs on the network thread and only then posts `onCheckTicketError(1)`. `cancelDownload()` probably touches views and the extractor. I'll move it into the `runOnUiThread` runnable before `onCheckTicketError(1)`, so both happen on the main thread. This has a side effect: if `mMainActivity` is null, the cancel no longer happens. In that case there is no activity to post to anyway, so I accept it. `AllUpdatePopupManager` and `MasterUpdatePopupManager` get the same move.

Two small fixes go along with this. The `ZipFile` opened only to read `size()` into `mFileCount` is never closed, which leaves a file handle open while the extractor reopens the same archive. I'll close it right after reading the count. The API addresses for `dataDownloadApi.php` and `initialDataDownloadApi.php` move from http to https. The other managers change their endpoints the same way, so all the updaters use one scheme.

For tests, the daily and full update flows in `UpdateTest` should assert that every enqueued download uses the https scheme. I'd also want a case where the insert fails. It should check that `update_failed` is shown, that × closes the popup right away, and that rows which would have been deleted are still there. It should also check that the update date isn't advanced, so a later attempt tries again. The urgent-patch tests added alongside cover the parallel behaviour in `UrgentUpdatePopupManager`, and the daily test should follow the same pattern.